Across the app, a lot of code creates an adapter or a parsed result, stores it in a local variable used only once, and then passes it on or returns it on the next line. The extra names add noise and make these spots harder to scan. The same code should express each of these as a single direct call or return, with no change in behaviour.

In ActivityFuzzy, the pager setup builds an AdapterFuzzyPager from this, pageViews and tracks, assigns it to pagerAdapter, and hands that straight to viewPager.setAdapter. Nothing else reads pagerAdapter. Likewise, parseResponse stores ModelRootFuzzy.parse(rawJsonData) in root only to return it. I fold each one into a direct call or return. Evaluation order and the objects created stay the same, so behaviour does not change. The setOffscreenPageLimit call and the gridAdapter field assignment that follow stay as they are. gridAdapter is a field and is probably used elsewhere, so it keeps its name.

The same pattern appears in other activities, fragments and PlazaMvGridAdapter, so I inline those too for consistency. Before inlining each one, I check that the removed name is not read later in its method. A test adds little here. It is enough that the project compiles and the pagers still show their pages.